In SyntheticParserImpl, the labelled blocks that the goto switch breaks to for types 11, 12 and 13 are called token11, token12 and token13. The names only repeat the type number, so a reader has to find the code after each block to learn that these paths run plainStar, plainPlus and plainOpt. The comment above the nest describes them in the same numeric terms. I want the labels, every break that targets them, and that comment to say what each path does, so the control flow can be read directly. Parser behaviour must not change.

The parse loop in SyntheticParserImpl jumps with labelled breaks out of a deep nest of blocks: reduced, symbolReduced, symbolToken, then token13, token12, token11, listReduced, and finally tokens. Each goto switch sends type 11 to token11, type 12 to token12 and type 13 to token13. Whatever follows each block runs after the break. The comment above the nest says token11 runs plainStar, token12 plainPlus and token13 plainOpt.

The trouble is readability only. The labels copy the numeric case values, so the comment is the one place that links them to star, plus and optional handling. The neighbouring labels, symbolToken, listReduced and symbolReduced, already describe their paths. These three are the odd ones out. I'll name them for the construct whose handling runs after the break: starShifted, plusShifted and optShifted. The "Shifted" suffix is my own choice. It follows the listReduced and symbolReduced pattern, but the code here doesn't show that these paths actually shift a token, so before committing I need to check that this word fits what plainStar, plainPlus and plainOpt do. I'll keep the case values 11, 12 and 13 as they are, because they are the type numbers stored in $typeStack and the switch has to match on them.

I considered two other approaches. One is to leave the labels alone and expand the comment. The other is to replace the labelled-break structure with helper methods. The first keeps the meaning out of sight at each break site. The second would restructure the parser and carry real risk of changing behaviour. A rename keeps the bytecode-level control flow exactly as it is.

Java labels are local to the statement they label, so renaming cannot clash with anything outside this method. I do need to check that no other label in scope already uses the new names. I also need to change every break that targets the old labels. That means each goto switch, covering the returning case-0 switch, the ones that set $typeStack to 12 and break listReduced, and the ones that use a plain break. A break left pointing at an old name fails to compile, so the compiler will catch any I miss. The comment also has to be rewritten to use the new names.

Parser behaviour should stay identical. The existing parser tests for star, plus and optional constructs should pass unchanged, and a successful compile proves every break now resolves. If the tests don't already exercise inputs that reach cases 11, 12 and 13 in each switch, one worth adding is a grammar input that uses all three constructs. It would confirm each path still runs plainStar, plainPlus and plainOpt as before.